Every view-binding class looks up its child views through a helper named `f.l(id, view)`. The name tells a reader nothing, so each binding file makes people stop and work out what the call does, or find it elsewhere. This is most awkward in the long nested and early-exit chains that decide which ID is reported when a view is missing. I want the helper to have a name that says it finds a child view by ID, used the same way in every binding class, so these files read clearly. Lookup order and null handling must stay as they are.

In this dialog binding the `bind` logic fetches each child in a fixed order: fl_adplaceholder, img_cancel, layout_continue, layout_video, layout_you_know, progress, txt_continue, txt_invite, txt_unlock_premium, videoView. Each fetch goes through `f.l(id, view)` and a cast to the expected type. The ifs are nested, so the first null stops the chain, and `id` still holds the ID that failed. The comment above the block depends on that. The only thing wrong is the helper's name. `l` hides that the call looks up a child by ID, and the same name appears in every binding class, including ActivityStorySuccessBinding, ActivityInstructionBinding and DialogBackInviteFriendsBinding.

My plan is to rename the helper to `findChildViewById` and keep its argument order (id first, then the view), so every call site is a one-for-one text swap. I considered using `view.findViewById(id)` at each call site. I'm not doing that because I haven't checked that the helper does only that, for example whether it walks child views on its own. A rename keeps whatever behaviour it has and changes no code paths. The nesting stays as it is, and so do the `missingId` labelled blocks in the other classes. Making their styles match would mean rewriting control flow, which is not the aim here.

The helper's declaration on `f` has to be renamed too, along with every binding class that calls it. That covers more files than these four, so I'll search the whole project for any remaining `f.l(` and fix them all, otherwise the build breaks. A test should confirm that each binding still binds a full layout without error. It should also check that when one child is missing, the error names that same ID as before, for example layout_you_know when it is absent here. The casts are unchanged, so a view of the wrong type still throws ClassCastException.